The VipViewModel classes across the codebase implement DefaultLifecycleObserver only through meaningless import aliases such as wz0 and fs0, or through misleading ones such as VipEventListener. Readers cannot tell what interface is implemented. They should declare DefaultLifecycleObserver plainly so the lifecycle role is obvious.

In this file, androidx.lifecycle.DefaultLifecycleObserver is imported under the alias wz0, and VipViewModel extends ViewModel() and wz0. The comment in trackPushPermissionInternalDialogResult even says the view model is passed as the scope "because it implements wz0", which tells a reader nothing. The alias adds no disambiguation. No other DefaultLifecycleObserver is imported here, so the plain name does not clash with anything. I drop the alias, use the real name in the supertype list, and fix the comment to match.

Keeping an alias with a clearer name is tempting. Several sibling VipViewModels use names like VipEventListener or VipViewModelContract, and those suggest a project-specific contract that doesn't exist. So the plain import is the right choice everywhere, including one file that also aliases ViewModel. This rename changes only names and not behaviour, so compilation is the main check. I should also search for any remaining references to the old alias names.